The shop screen's soft-key labels come from string accessors whose names say nothing about what they show. The "buy with gold" command is labelled through something called "open" and the "buy with gems" command through "view". Likewise "back" comes from "more" and "buy many" from "menu". The shop and inventory screens should read their labels from accessors named for the actual wording, with no visible text changing. That way anyone editing labels or translations can tell what each command shows.

In ItemShopScreen.buildMenu, the two currency entries take their captions from Strings.labelOpen() and Strings.labelView(), even though they resolve to the Vietnamese text for buying with gold and buying with gems. The left command uses labelMore(), which resolves to the back label. The buy-many entry uses labelMenu(), which goes through detailsLabel() to "Mua nhiều". The reset path that runs when nothing is selected builds its left command with labelMore() again. The rendered text is correct; the trouble is the names, which suggest open, view, more and menu. That invites someone to reuse or retranslate the wrong string. In Strings the same confusion runs one level deeper, with useLabel, sellLabel, detailsLabel, deleteLabel and detailLabel.

I rename these in Strings so each accessor says what it returns, and I keep the returned strings exactly as they are. I could add new accessors and leave the old ones as aliases, but that keeps the misleading names alive. Renaming outright means every caller has to move in the same change. This screen has two labelMore() uses that must both become the back label. InventoryScreen and ItemListScreen also call the old names. I'll still search the project for any other references. The "Menu" literal and the actions wired to each entry stay untouched. A test should check that each shop soft key still renders the same text as before.